Some callers of the content update manager use one set of method names (enqueue assets, asset transferred, refresh, sidecar downloaded, pending updates) and others use a different vocabulary (set assets, download info, start update, update started, sidecar download complete). The interface supports only the first. Both sets of names should work on every manager, with the same behaviour whichever name a caller uses, and implementers should not have to write each operation twice.

Today ContentUpdateManager declares enqueueAssets, onAssetTransferred, refresh, onSidecarDownloaded, cleanup and hasPendingUpdates, all abstract. Callers written against the other vocabulary have nothing to call. Other helpers in the project are gaining alias methods for the same reason. I could add the new names as default methods that forward to the old ones. Instead, I make the new names the abstract core: setAssets (which keeps the IOException), setDownloadInfo, startUpdate, isUpdateStarted and onSidecarDownloadComplete. The old names, plus onAssetDownloaded and onDownloadComplete, become defaults that forward to that core. An implementer then writes one method per operation, under the names that read best, and cleanup stays abstract.

The cost is that every existing implementation must now provide the five new abstract methods. Any class that only overrides the old names stops compiling, so I still need to look at each implementor. An implementor that keeps its own hasPendingUpdates or refresh override also keeps that behaviour, so the old and new names could drift apart there. onAssetTransferred passes its message through as the downloadId. A test should use a small stub manager and check that each old name reaches the matching core method with the same arguments. It should also check that an IOException from setAssets comes out of enqueueAssets, and that hasPendingUpdates reports what isUpdateStarted returns.